Callbacks and composable lambdas across the app return an unclearly named unit singleton, a8.p_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque class. They should return Unit.INSTANCE consistently.

In DetailActionIcons, the g method binds a local `unit` to p_2.a from the a8 package. It then returns that value from its index-based switch over the back icon, edit icon, delete icon and delete confirmation title. The same a8.p_2.a return appears in many n8.a_2, n8.c_2 and n8.e_2 implementations: menu actions, filter chips, date picker actions, method references on AddEditViewModel, and so on. The value is probably just a unit marker, and its name says nothing. I'll switch the local to kotlin.Unit and assign Unit.INSTANCE. That keeps the switch body untouched, and the a8.p_2 import goes away.

This only works if callers treat the return as an opaque unit. Any caller that compares against p_2.a by identity would need a look. I'll replace it across every file at once so the two values never mix. A test should check that each callback still runs its side effect and returns Unit.INSTANCE.